The per-node log files lose information. The nodes log a message code together with parameters, but the file output shows only the code, so the values are missing. Each logged line should also show those parameters, after the code, so the logs are usable for debugging.

Right now the LogProvider's FileHandler uses a plain SimpleFormatter. When a node logs a message code with parameters, SimpleFormatter's formatMessage tries to substitute them into the message as a MessageFormat pattern. The codes probably contain no {0}-style placeholders, so the parameters never appear in the written line. That is why the values are lost.

I'd rather not rewrite every logging call to embed the values, and I don't want to change the layout SimpleFormatter produces. So I'll use an anonymous SimpleFormatter subclass that overrides formatMessage. It calls super.formatMessage, then appends a space and Arrays.asList(parameters), which prints them as a bracketed list. If the record has no parameters (null), nothing is appended, so plain messages look the same as before. One side effect is that a message that does use placeholders would show its values twice. A test should log a code with parameters and one without, then check the written line.